The test classes (ExchangeTest, TrainingTest, ShopTest) each copy the same loop that waits for a few new frames after a tap. Also, GameHost.tap still relies on fixed sleeps, so taps can go flaky when ticks run late. One shared, frame-based wait is wanted, used by both.

Right now each test's tap helper calls host.tap and then runs its own copy of a loop. The loop polls holder().getFrame() every 10 ms until the Bitmap reference changes, three times over, with a 5-second overall cap. GameHost.tap sends ACTION_DOWN, waits a fixed 60 ms, sends ACTION_UP, and then waits a fixed 200 ms. On a slow machine those fixed sleeps may end before the loop has ticked, and the duplicated loops give three places to fix. I'll move the frame-change loop into GameHost as a public method that takes a tick count and keeps the shared 5 s deadline. GameHost.tap will then wait one tick between down and up and four ticks after up. Each test helper shrinks to host.waitTicks(3), and the tests no longer need their android.graphics.Bitmap import.

The deadline applies to the whole call, not to each tick. So if the loop stalls, the method returns within about 5 s and does not hang. The drag helper still uses a fixed 200 ms and probably deserves the same treatment later. The existing Exchange, Training and Shop tests should keep passing as before, now without timing sensitivity.